The win-history list adapter's half_sangam display code is cluttered with redundant parentheses and needless String.valueOf wrapping, like the game-list adapter's time parsing. I want it tidied for readability. What users see on screen must not change at all.

For half_sangam entries, the bind code in setWHRecyclerViewAdapter splits model.getNumber() into a front part (number divided by 1000) and a back part (remainder by 1000). It builds the label by concatenating "Bid Number : " with both parts, separated by three spaces. The check on getGame_name() sits inside an extra pair of parentheses. The label goes through String.valueOf twice: once around an expression that is already a String, and once around an int that concatenation converts the same way anyway. Neither adds anything, so I'm dropping both and writing one plain concatenation. The same kind of cleanup is happening in setRecyclerViewAdapter's open/close time parsing.

This is purely cosmetic. I'm not changing how the number is split or formatted, because any change to the displayed text would be a separate decision. Java's int-to-string conversion in concatenation matches String.valueOf, so the output stays identical. A test should bind a half_sangam model with 123456 and check that the text is "Bid Number : 123   456". The non-half_sangam branch is untouched.